The chat screen's view state no longer keeps up with the shared view contract. The common view interface that chat, task, auth and dialog screens build on now has more actions: restarting the main screen, showing or hiding a loading indicator, routing by a deep link, showing the blocked-user dialog, and going to the main screen for a deep link. The chat view state does not yet forward these to its attached views, so it cannot satisfy the interface. It should forward them like its existing commands. A loading state must survive a view being detached and reattached. The one-shot navigation and dialog actions must not replay.

The chat view state is a hand-maintained `MvpViewState<ChatView>` that also implements `ChatView`. Each view method builds a command object, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()` is true, and otherwise calls the same method on every attached view before `viewCommands.afterApply`. Each command is a nested `ViewCommand` subclass that holds the arguments and replays the call in `apply`. The last command already in the file is the one for `onMessageSent`. There is nothing for the five actions the base view interface now requires, so the class probably stops compiling as soon as that interface grows.

The cause is plain: no annotation processor generates this class, so whenever the shared interface gains methods, every hand-written view state has to gain matching overrides. The same gap exists in the task, auth and dialog view states. I am filling them in the same way so the four stay consistent. There may be more view states that need the same overrides, and I still need to check for them.

The main choice is the Moxy strategy for each command, because that decides what happens to a call made while no view is attached. `restartMainScreen`, `routeByDeepLink`, `showBlockedDialog` and `navigateToMainScreenForDeeplink` are one-shot events. If they replayed on reattach, a rotation could trigger a second navigation or a second dialog, so they get `SkipStrategy`. `showLoading(boolean)` is state, not an event. A view that comes back should see the current loading state, and only the latest value matters, so it gets `AddToEndSingleStrategy` with the tag "showLoading". That strategy keeps one entry in the queue per command. I also considered a plain add-to-end strategy for loading, but stacking every true and false toggle and replaying them all gives nothing over replaying the latest one.

The new commands follow the style of the sibling view states: a typed `apply(ChatView)` instead of the older cast from `MvpView`, with public final fields for the arguments. That keeps the new code identical across files, which makes later changes to the base interface easier to apply everywhere. `AddToEndSingleStrategy` needs an import. `SkipStrategy` is probably already imported for the existing commands, but I still need to check that, and also that `ViewCommand` is imported.

There are a few edge cases. Because `beforeApply` runs before the `hasNotView()` check, a loading call made while detached still lands in the queue and replays later. The skip-strategy calls are dropped in that case, which is intended. The string link arguments are stored as given, so a null link is forwarded as-is and is the view's job to handle. With several attached views, every one receives the call.

A test should check the following:
- After a `showLoading(true)` and then a `showLoading(false)` while no view is attached, a newly attached view receives only `showLoading(false)`.
- A single `showLoading(true)` followed by a detach and reattach re-delivers `true`.
- `routeByDeepLink`, `navigateToMainScreenForDeeplink`, `showBlockedDialog` and `restartMainScreen` reach attached views exactly once, with the link passed through unchanged.
- None of those four reach a view attached afterwards.
- The existing chat commands behave as before.